The download speed in the carrier quality data is moving from double to float precision. The carrier comparison screen must keep working with it. For each of the two carriers it should show the formatted average download speed with its unit, or the no-data label when there is no measurement.

Both bindFirstCarrier and bindSecondCarrier read qualityOfTheDay.getDownload() into a boxed Double. If that is null, they blank the value and show the no-data label. Otherwise they pass the value to numberFormat.format and set R.string.speed_mb as the unit. Once the getter probably returns Float, the assignment no longer compiles, because Java does not widen one boxed type to another. One fix is to keep Double and call doubleValue(), but that would throw on a null download before the null check runs. The simplest fix is to type the local as Float in both places. The null branch then stays as it is, and NumberFormat.format accepts any Number.

A float keeps fewer significant digits. I should check how numberFormat limits its fraction digits so the displayed speeds don't show stray decimals. Any other callers of getDownload probably need the same update. A test should cover a null download, which must show the no-data label, and a set value, which must be formatted with the speed unit, for both carriers.